When the engine frame for the database gets an error message from a sampler's helper, it opens a message dialog. When it gets a message it cannot handle, such as an attractor list containing an attractor named "1", it may fail on that message. In both cases the packets that follow must still reach the frame. Otherwise the user sees a frozen view while the session goes on. Nothing currently checks this. I want a test that confirms later data packets still show after each of these two events.

The existing tests in this class open a frame and send commands through `conn`. They wait with `waitFor` and close the frame in a finally block. None of them covers what happens to later traffic once the reader meets an `ErrorMessage` or a message it fails on. I care about two cases. In the first, an error dialog is still open and might hold up the reader until someone dismisses it. In the second, a `PointAttractors` table whose attractor name is "1" probably makes the handler throw. If that exception escapes, it could end the reader loop. In either case every later `DataPacket` would be lost without any sign.

I plan one test that runs both cases in order on the same frame. First I send the error message and wait for the `JOptionPane` with that text using `Dialogs.waitFor`. While that dialog is still open, I send a data packet for user "warned" and assert that it shows. Keeping the dialog open on purpose is the point of this step, because it proves the reader does not wait on the dialog. Next I build the attractor list with `EngineTableModel` and serialise it through `TableParser("PointAttractors")`, so it matches what Import Attractors receives. Then I send a packet for user "after" and assert that it shows as well.

For cleanup, I dismiss the dialog by setting its value to `OK_OPTION` inside `SwingUtilities.invokeAndWait`, and only if it was found. That step goes in the finally block before `close(frame)`, so a failing assertion does not leave a modal dialog behind to block later tests. I need the `JOptionPane` import for this. No production code changes here; the test pins the reader's current ability to carry on past both events.